Location updates on the geo map don't throttle the way they should. The map asks for the user's location at high priority every minute, and it is meant to accept updates at most every ten seconds. The fastest-interval value that actually gets passed is far too small, so the provider may deliver updates much more often than intended. That wastes battery and churns the map. The map should ask for updates every minute with a ten-second minimum spacing. A test should confirm the exact request that goes to the location provider once the map is ready.

Once the map exists, listenToLocation asks the view model's locationProvider for updates. It passes a Request with Priority.HIGH, an interval of TimeUnit.MINUTES.toMillis(1L), and a second value of TimeUnit.SECONDS.toSeconds(10L). The second call converts seconds to seconds, so it yields 10, and the Request treats that as milliseconds. The interval is in milliseconds, so the fastest interval probably is too, and the effective floor between updates becomes 10 ms instead of 10 seconds. The fix is to use toMillis(10L) so both values are in the same unit. I could write the literal 10_000L, but keeping the TimeUnit form matches the interval argument and reads as intent.

Nothing else in listenToLocation needs to change. The collectLatest loop and updateLocation stay as they are. The bug is easy to miss because the wrong call still compiles and still returns a plausible-looking number, so I want a test that checks the concrete values rather than the expression.

In GeoMapFeatureTest, the existing flow already binds a fake PermissionsService and builds the fragment through the FeatureInitializer. I'll also bind a SyncSource that delegates to NoOpGeolocationProvider. Its requestLocationUpdates override records the Request and returns an empty flow. The empty flow means collectLatest finishes right away and runBlocking on listenToLocation returns. To get past the map-ready gate, I'll swap fragment.mapView for a MapView whose getMapAsync calls back at once with a GoogleMap. That GoogleMap wraps a proxy IGoogleMapDelegate that answers null to every call. This avoids needing Play Services in the test. Whether updateLocation or other map calls tolerate those null answers on an empty flow still needs a look, though with no emissions updateLocation shouldn't run. The assertion pins the recorded Request to Request(HIGH, 60_000L, 10_000L), which is exactly what would have caught the unit slip.